The dynamic album cell model has had its public members renamed: its size constants, cached layout values, text fields, the played-state accessors and its layout method. The area that draws the dynamic album overlay still refers to the old names, so it no longer builds against the model. Bring the overlay drawing code in line with the model's current names. Nothing visible should change: the fade-in order, the shade, the centred title and description, the outlined play button with its triangle and label, and the skip-the-fade behaviour for a cell that has already played should all stay as they are.

The overlay area sets up its paints and the play-triangle path in its constructor using static sizes read from the cell model: the description, title and button font sizes, the icon's left and top offsets inside the button, and the icon's width and height. When bound to a cell it asks whether the feed has already played and, if so, shows everything at full alpha at once. It recomputes the cell's layout only when the stored picture width or height differs from the current size. While drawing it reads the cached picture size, the title and description tops and heights, the button top and button text height, and the title and description strings, and once every layer has faded in it marks the feed as played.

The model class now exposes all of these under different names, and the callers elsewhere are moving with it: the operation-mask check in the album wrapper and in the single-picture area, and the pre-calculation helper that lays out the cell with the container size. This area has to follow, or it stops compiling. The job is a one-for-one substitution: each old reference maps to exactly one new member, and no expression around it changes.

Some of the new names do not read like what they hold. The button width is now reached as DEFAULT_HEIGHT, the button height as ICON_SIZE, the icon's left offset inside the button as TITLE_MARGIN, the icon width as PADDING_SMALL, and the title top as iconTop. Why the model uses those names is unclear to me, but I am not going to rename anything on the model side from here or invent local aliases to hide it; the local variable sBtnWidth can keep its name since it still holds the button width. What matters is that every use keeps its old role, so the triangle still runs from the left offset down by the icon height and across by the icon width to the mid-height point, and the label's x is still left offset plus icon width plus the text gap. I still need to confirm in the model that each new constant holds the value the old one did, because a swapped pair there would quietly move the triangle or resize the button.

The played-state calls become hasFlag and addFlag. Their generic names make me want to check in the model that they still test and set the same played bit, and that it is a separate bit from opMask checked against FLAG_DEFAULT, which the other callers now use. If they shared a bit, a cell with an operation mask would skip its fade and already-played cells would be treated as having an operation.

Behaviour I am deliberately leaving as is: the shade is still drawn to the last calculated size rather than the current bounds, text is still centred at half of the cached width, the relayout still happens only on a size mismatch, and the draw chain still short-circuits so each layer waits for the one before it. The button label's baseline still comes from casting the ceiling of a halved sum, and I keep that expression as it is.

A test should bind a cell at one size and check that the layout method runs, bind again at the same size and check it does not, draw until the overlay completes and check the played state is set, and bind a cell that has already played and check that all alphas start at 255. Comparing the triangle path's points and the button rectangle against the model's constants would catch any mismatch in the new mapping.